The book detail screen shows its reading-goal prompt and its two download confirmations with one-off dialogs of its own. They look and behave differently from the sheets used on other screens. Its download message is also plain text, so after a failed download the user gets no progress and no retry. I want the goal prompt and both confirmations to use the app's shared sheets, and the download message to use the same status display as the active books screen. The goal action should log through the app's usual analytics helper. The book screen should then match the rest of the app.

Today the composable builds the goal prompt text with a builder. It passes a `GoalConfirmLambda` and a `GoalDismissLambda`, plus a dismiss-request callback, into `T3.b_2.a`. The confirm lambda gets an `analytics` object from the enclosing scope. The two download confirmations, one for each of `firstDialogVisible` and `secondDialogVisible`, go through `ConfirmDialogKt.ConfirmDialog`, each with a `DownloadConfirmLambda` of kind 0 or 1. None of these is the sheet the other screens use, and that mismatch is the point of the task.

For the goal prompt I want the shared modal sheet, `ColumnIndexUtil.ModalBottomSheet`. The confirm and dismiss actions become a learn-the-book action and a state-reset action. They carry the same captured state as before. The confirm action carries goal visibility, uiState, scope, pending, both confirmation flags, the selected id, the snackbar host and the context. The dismiss action carries goal visibility, uiState, the restart callback, pending and both confirmation flags. The analytics changes. I read the logger from the `LocalAnalyticsHelper` composition local and cast it to the app's `AnalyticsLogger`, so the event goes through the same helper other screens use. I don't keep passing the old object through. The two confirmations move to `LessonScreenKt.CancelableSheet` with the same string ids, visibility, dismiss callbacks and `DownloadConfirmLambda` kinds. That way the download behaviour itself doesn't move. Once nothing uses `ConfirmDialogKt`, its import goes.

The sheet's signature expects different types, so a few casts need care. The annotated text goes in as `text.ClipboardContent`; the name is unclear, but it's the type the sheet wants. The composer goes in as `runtime.Composer`. The remembered dismiss-request lambda has to be a `callbacks.ClickAction`. That only holds if the object remembered there is a `StateCallback` and `StateCallback` implements `ClickAction`, so I'm adding that interface. I still need to check that the remembered value really is a `StateCallback` on every path, including recomposition with a cached value. Otherwise the cast fails at runtime.

Other pieces follow from this. `showDownloadResult` should hand the message, the `DownloadBookState`, retry, clear and dismiss to `CommonItem3.showDownloadStatus`. That means `showDownloadStatus` has to accept plain `Function0` callbacks instead of its current callback types. The active books screen's callers then need a check. `RestartCallback` becomes the open callback that takes the book id, which means making `MultiEffectLambda` non-final. The download effect hands its waiting work to a delayed callback that runs as a suspending step.

Tests should pin down several things. Confirming the goal logs through the helper. Dismissing it resets goal visibility and both confirmation flags. The dismiss request hides only the goal sheet. Each confirmation sheet triggers a download with its own kind. A failed download shows the retry control on the book screen.